The competition detail screen has two bugs. If the detail request comes back with no data, the callback crashes instead of showing the error state. The countdown (both the "not begun" one and the other timer) also never shows seconds when only seconds remain, because the check requires the seconds value itself to be "0". Both paths should behave sensibly.

In the detail-loading callback, the loading dialog is dismissed first, and then `matchDetailInfo.getRankList()` is called before the existing `matchDetailInfo != null && rankInfoList != null` check. A null response therefore throws before that guard runs. I'll make the `getRankList()` call conditional, so `rankInfoList` is null whenever `matchDetailInfo` is null. The existing combined check can then send it to whatever else-branch follows. That is probably the network-error handling, but that still needs a look. I'm not restructuring the branch. The dialog is still dismissed before any branch, so it closes in either case.

For the countdowns, `value` holds days, hours, minutes and seconds as strings. Both the `notBeginSecondTv` block and the `secondValue` block make the seconds views visible only when all four parts equal "0". That means seconds appear only at exactly zero, which contradicts the intent. The condition should check only days, hours and minutes, then display `value[3]`. I'll fix both places the same way. I won't touch the else-branches that hide the seconds views. Tests should cover three things: a null detail response no longer crashes; an input like 0/0/0/45 shows "45" in both countdown layouts; and any non-zero day, hour or minute keeps the seconds hidden.